The updater never offers updates to itself; it only lists product patches and graphics packages, so a stale updater stays in place. Its own updates should be listed first, except when -nounknown is given. They should also be listed when the product version is unknown. With auto-exit set, the dialog should close by itself when nothing is found. The graphics release notes should cover every graphics package actually in the list.

Right now the update check parses the web file only for the product, then reads WebContentHandler.getPatchCount(). When the count is zero and isCurVerOnsys() is false, the code re-reads the patch count "anyway". Nothing ever asks the list for the "WebUpdate" entry. I want XMLparser.ParseWebFile(fileLoc, "WebUpdate", ...) called with FileContentHandler.getWebupdateVersion() and the product language before the patch count is read, so the updater's own entries land in the list first. That call sits behind g_bNoUnknown == false, because the -nounknown flag is meant to leave those entries out. In the unknown-version branch I parse "WebUpdate" again with "unknown" before re-reading the count. I still need to check whether the parser appends entries or replaces them, and whether an entry can be listed twice. In the no-updates path, when g_bAutoExit is set, the dialog sets its progress to full and then calls OnExitBttn() so it does not sit waiting for the user.

The graphics-notes loop runs to iGraphicsNoteCount, which is probably set earlier and can drift from the real list once entries are removed. I will loop to WebContentHandler.getGraphicsCount() instead. This matches the removal loop in WebContentHandler, which now checks i against each list's own count before indexing. Tests should cover four things. Updater entries appear first and are absent with -nounknown. The unknown-version fallback still lists updater entries. Auto-exit closes the dialog when there are no updates. Choosing rows after a removal still shows correct graphics notes.